The dev tools test checks that a coupon load fails against an unreachable server and that a later chat sync returns its 662 reply. It never checks whether the shared request client reports itself connected once a call succeeds again. It should, because otherwise a stale offline state could go unnoticed.

Today the test points paptapUrl at https://localhost:1 and calls coupons.loadCoupons(true), which fails because nothing listens there. Later it runs ChatSync.syncChat and checks that exactly one reply arrives, that it starts with "662 ", and that it holds responseData. What it never asks is what ApiRequest.getInstance() thinks of the connection afterwards. A failed call probably marks the singleton as offline, and I want to be sure a later successful reply leaves isConnected() true rather than stuck false. I still need to look at how ApiRequest sets and clears that state.

I'll check the flag right after host.settle(100), so the async reply has already landed, and before the reply assertions, so a broken connectivity state fails first and clearly. The test needs an import of devTools.ApiRequest. I'll also add a short comment on the localhost:1 preference, so readers know the failure is intended and not a misconfigured fixture.